ClickDispatcher does not build against the real AndroidX and Material libraries. It calls Preference.performClick with a view argument. It reads MaterialCalendar's selector field and setSelector. It reads Toolbar's mExpandedMenuPresenter, and it imports menu classes that don't exist as library types. None of these are accessible public API. I want the dispatcher to compile against the published libraries and to keep its current behavior: preference clicks, toggling the calendar between its two selector modes, and collapsing a toolbar's expanded action view.

Several branches of the switch in onClick reach into library internals. In case 1 the dispatcher calls performClick(view) on a Preference. In case 4 it reads calendar.calendarSelector and calls setSelector with 1 or 2 to swap between the two modes, ignoring any other value. In the default case it pulls mExpandedMenuPresenter off the Toolbar, reads its currentExpandedItem, and collapses it if present. These fields and overloads belong to the libraries' private or package-level surface, so the code only links against matching internal shapes. The imports of menu.MenuItemImpl and toolbar.ToolbarMenuState carry the same problem.

The fix is to route each case through public API. Preference has a public no-argument performClick(), so case 1 uses that. Toolbar exposes collapseActionView(), which collapses the expanded item if there is one and otherwise does nothing, matching the old null check. The calendar is the awkward one because MaterialCalendar offers no public way to switch selectors. I could reflect on the private field, but that is brittle. Instead I look up the fragment's own toggle button by R.id.month_navigation_fragment_toggle on requireView() and performClick() it. Two things still need a look. First, whether that id lives in the R class I import, net.jalrodex.quran.warsh.R. Second, whether the toggle's handler really swaps between the two selector modes the same way. requireView() throws if the fragment has no view, which the old code did not do, but a click inside the calendar implies the view exists.

Once the MenuItemImpl import is repointed to androidx.appcompat.view.menu and the ToolbarMenuState import is dropped, the import block needs checking for leftovers. A test should check three things. Clicking the calendar header flips between day and year selection and back. A preference click fires its listener. Clicking the toolbar's collapse control closes an expanded search view and is harmless when nothing is expanded.